The fix-up that assigns protocols to NVR sub-cameras is wrong in two ways. When a camera's channel has its own protocol entry, the later positional pass can still replace it with another channel's protocol. For example, with channels {1, 3, 5}, the camera on channel 3 ends up with channel 2's protocol. Cameras should keep the protocol reported for their own channel. The fix-up should also do nothing when the property is not an NVR property.

In fixNvrSubdeviceProtocol, the early-return guard only fires when the property is null, or when it is an NVRDevicePropertyValue whose getDevList() is null. Any other BasePropertyValue falls through into code that probably treats it as an NVR property, which at best does meaningless work and more likely fails on a cast. I want the guard to return for anything that is not an NVRDevicePropertyValue, and I'm keeping the existing warning log for that path. The log text only mentions DevList, which is slightly misleading, but it still flags the skip. I'll update the comment above the guard to match.

The real bug is in the second pass. After matching protocols to cameras by channel, the code indexes cameraArray by ch - 1 in ascending key order and always overwrites. With sparse channels, that hands a camera another channel's protocol even when its own channel already matched. I could drop the positional pass entirely, but it probably exists for devices whose ch values are positions rather than channel numbers. So I'll keep it as a fallback and skip a camera when dataMap already contains cameraArray.keyAt(key). I'm assuming dataMap is the channel-keyed map built in the first pass, which is worth confirming. The bounds check on key stays unchanged. Tests should pin down three cases: keys {1, 3, 5} with protocols for ch 2 and ch 3, where channel 3 must keep ch 3's protocol; the same keys without ch 3, where channel 3 gets ch 2's protocol; and a non-NVR property, where the method returns early.